Every Robolectric test class in the project repeats the same annotation telling Robolectric to use the plain Android Application instead of the app's own. Maintainers want that default set once for all tests so test classes stop restating it and new tests get it automatically.

Right now classes like SyncPlayerVideoManagerJobTest, BoardJobTest, MarkJobTest and the many business-module tests each carry @Config(application = Application::class). Without it, Robolectric would probably build the Application named in each module's manifest, and that class's startup work is not what these tests want. The override is identical everywhere, so it is boilerplate that is easy to forget in a new test. I am dropping the annotation from each class, along with the Config import in classes without @GraphicsMode and, where nothing else uses it, the android.app.Application import.

This only works if a project-wide Robolectric default sets the application to android.app.Application in every module that has these tests. I still need to check that this default exists and is picked up per module. Otherwise the tests quietly switch to the real Application. Classes that also carry @GraphicsMode(NATIVE) keep that annotation. Where Config may still be used for something else, I have to look before dropping its import. To pin this down, a test should check that RuntimeEnvironment's application is exactly android.app.Application, and the existing suites should run unchanged.